The answer-card list numbers its cards continuously across question-type sections, but the running number is kept as adapter-wide state that is reset only when new data is set and overwritten on every row bind. Each section's numbering should depend only on the sections before it, so rebinding, scrolling or refreshing a row always shows the same card numbers, with no hidden counter to keep in sync.

Right now `TestCardListAdapter` holds a `cardCounter` field. It is zeroed in an overridden `setNewData`, and `convert` overwrites it with `cardsBefore(item)` at the start of every bind. So the field carries nothing from one bind to the next: its value always comes from the preceding sections, and the reset in `setNewData` has no effect on the numbers. Keeping it as a field is still a risk. Every row writes the same variable, and other paths that change the data do not go through the override. Anything that reads the field after the bind would probably see whichever row was bound last.

I'll make the counter a local in `convert`, started from `cardsBefore(item)`, and drop the field and the `setNewData` override, since the override only existed to reset it. Data updates then fall back to the base adapter. I still need to check how the rest of `convert` uses the counter. If it is incremented and also captured by a click listener or an inner class, a plain local will not compile, and I'd need a final copy per card. A test should rebind a later section by itself and check that its numbers still continue from the earlier sections. It should also confirm that replacing the data starts numbering again from the first section.